The subscribe list screen and its sibling IPO screens call RxBinding, RxJava and SmartRefreshLayout through one- and two-letter method names such as a, x0, d, p, y, g and s. Nobody can tell from reading the code what these calls do. For example, it is impossible to tell whether g(false) turns off load-more or refresh. The code also probably doesn't line up with the libraries' public APIs. I want these calls written with the libraries' real, readable method names. The screens must behave exactly as they do now, so the code can be maintained and reviewed with confidence.

In this fragment, the item click handler is wired as RxView.a(view).x0(500L, MILLISECONDS).d(observer). The IPO list request is chained as .p(bindToLifecycle()).y(...).d(callback). The refresh layout is set up with g(false) and d(false), finished with s(), and reset with a(false). The names are unclear on their own. The meaning comes from the surrounding context: a 500 ms window on a click stream, a lifecycle transformer, a callback that runs updateViewModel whatever the outcome, and a layout that never pulls to refresh. From that, x0 is throttleFirst, p is compose, y is doFinally, d at the end of a chain is subscribe, and a on RxView is clicks. On the layout, g is setEnableLoadMore, d is setEnableRefresh, s is finishLoadMore and a(boolean) is setNoMoreData.

The overloaded names are the real hazard. A bare d means subscribe on an Observable but setEnableRefresh on the layout, and a means clicks on RxView but setNoMoreData on the layout. So I can't do a blind text substitution. I have to resolve each call by its receiver and argument. I check the mapping against the sibling screens, which use the same calls. In CommittedTableActivity, d(true) and g(true) sit next to both a refresh listener and a load-more listener, and e() pairs with s() in both callbacks, so e is finishRefresh. SendTableFragment sets g(true) alongside setOnLoadMoreListener, which confirms g as the load-more toggle. WaitingListFragment also needs its imports moved to the readable types (RefreshLayout, OnLoadMoreListener and kotlin.Unit), and its fully qualified click call moved to rxbinding4's view.RxView. Its class declaration has to implement OnLoadMoreListener. The files not covered here probably carry the same pattern and still need a look.

I'm renaming and not wrapping the libraries in helpers. The goal is to read as the documented APIs, and an extra layer would hide them again. Behaviour must not move at all. This fragment keeps both load-more and refresh disabled. It keeps the 500 ms throttle and updateViewModel in doFinally. It keeps finishLoadMore on both the error path and the completion path. It keeps resetting to page 1 with noMoreData cleared before requesting again, and it still sends filterType 2 as 1.

A test should pin down the following. In this fragment, load-more and refresh both stay disabled after initView. finishLoadMore runs on both error and success. updateViewModel runs in either case. A second tap within 500 ms does not open the detail page twice. A refresh resets the page to 1 and clears the no-more-data flag before the request goes out. If the project builds cleanly against the real library signatures, that also confirms every call resolved to the intended method.